When I tap a camera marker on the map, the info window always shows the placeholder image and never the YouTube thumbnail for that camera, even after the image has finished downloading. If the download fails, the error icon never appears either. The popup should show the real video thumbnail once it loads, or the error icon if it can't be fetched. Opening the same marker again should show the image straight away rather than starting over. Without this, every camera popup looks the same and users can't preview a feed before picking it.

Right now the info window adapter calls Glide with the hqdefault URL for the video's YouTube id, sets the francesv placeholder and the no_video_ic error drawable, and loads straight into the thumbnailIv ImageView of the inflated layout. The problem is how Google Maps handles info windows. It takes the view the adapter returns, draws it into a static image once, and then stops looking at it. So when Glide sets the real drawable on that ImageView a moment later, nothing on screen changes. The user only ever sees whatever was in the view when the map drew it, which is the placeholder.

The fix is to keep the loaded drawables myself and ask the map to redraw the window when one arrives. I'll add a fragment-level map from youtube id to Drawable. When the adapter is called for a marker, I check the map first. If there is an entry, I set it on the thumbnail view, which the code probably already holds as `thumbnail` alongside `title` and `country`. If there isn't, I show the placeholder and load into a CustomTarget instead of the ImageView. When that target gets a resource, or a failure with an error drawable, it stores the result and calls `marker.showInfoWindow()`. That call runs the adapter again, this time finding the cached entry. I'll leave `onLoadCleared` empty, because no live view depends on the target.

The tricky case is when Glide answers synchronously from its memory cache, inside the `into` call itself. Calling `showInfoWindow` then would re-enter the adapter while it is still building the current view. So I'll keep a local `loading` flag that is true during `into`, and only redraw when it is false. Once `into` returns, I check the cache again and apply anything that was delivered synchronously. I'll also gate the redraw on `marker.isInfoWindowShown`, so a load that finishes after the user closes the popup doesn't reopen it. Caching the error drawable as well means a failed id doesn't trigger a new load and redraw every time the window is built.

To check this, I'll open a marker and confirm the placeholder is replaced by the thumbnail. Then I'll reopen it and expect the thumbnail with no placeholder step. A bad id should end on the error icon with no repeated loads. Closing the window before the load finishes should leave it closed.